The game object subclasses disagree on what to call their shared position and drawing state. Obstacle uses screenX/screenY, Obstacle2 uses x1/y1, and several classes use originX/originY and anchor. This makes the scrolling, hit-test and reset logic hard to compare across classes and easy to get wrong. I want every sprite-like object to use one consistent set of field names, with unchanged behaviour: same drawing, same hit zones, same resets.

Obstacle keeps a start position and a current screen position. Each frame, updateAndCheckHit recomputes the current position as the start position minus the player's offsetX/offsetY. It culls against view.width and view.height, draws, and tests player.hitX/hitY against a box inset by hitOffset and 10 pixels. reset() puts the position back to the start and clears triggered and wasHit. The logic is fine. The trouble is naming: the same concepts go by screenX/screenY, originX/originY and anchor here, but x1/y1 and offset in Obstacle2. Every reader has to map one class onto the other.

I'll settle on x, y, startX, startY and anchorOffset throughout Obstacle. The names should match what GameObject provides, so the fields are probably declared or renamed in GameObject itself. That needs a look, because Obstacle only assigns them and doesn't declare them. Renaming per subclass would just move the inconsistency around. The same rename has to go into SpinningSprite, TargetSprite and Obstacle2, where offset also becomes bottomOffset. GameScreen reads finish.originX and finish.originY for the direction arrow and the below-finish check, so those become startX and startY. I'll keep every comparison bound, the 10-pixel inset and the drawImage argument order as they are. A test should confirm that positions, culling, hit detection and reset produce the same results as before for a fixed player offset.